EMF Validation does not work when the headless build runs under Atomos, and the same is true in the test runtime. The org.eclipse.emf.validation bundle is old. It requires com.ibm.icu 3.x and an EMF Ecore Edit of its own era. Neither requirement can be met against what is on the class path, so the bundle, and with it EMF Transaction and Workspace, does not resolve. Step validations that plug-ins contribute through plugin.xml therefore never run. Both the headless launch and the tests should resolve EMF Validation and report the contributed constraints, with their messages and severities.

At present main builds the framework with Atomos.newAtomos(config).newFramework(config) and then starts it. Every bundle is taken from the class path with the headers it ships with. The test runtime's EclipseRuntime boots the framework the same way. EMF Validation's Require-Bundle asks for com.ibm.icu and org.eclipse.emf.ecore.edit with bundle-version ranges that the bundles on the class path probably do not meet, so Equinox leaves it unresolved. Anything that depends on it stays unresolved as well.

Atomos can rewrite a bundle's headers before the framework sees them, through a HeaderProvider passed to newAtomos. Under Atomos the classes load from the class path anyway, so the version constraints protect nothing. I will add a provider that acts only when the Bundle-SymbolicName is org.eclipse.emf.validation. The symbolic name can carry directives such as ;singleton:=true, so I compare only the part before the first semicolon, trimmed. In Require-Bundle, the provider replaces the bundle-version attribute of those two dependencies with resolution:=optional. For every other bundle, and for any bundle without a Require-Bundle header, it returns Optional.empty(), which leaves the headers untouched. I am choosing this over repackaging the jar or adding a newer ICU. It is narrow and it lives in code that both launch paths can share.

Resolving is only half the problem. Under Atomos the validation activator starts before the extension registry and before the bundles that contribute constraints, so it reads empty extension points. I will add restartValidation(framework), to be called after framework.start(). It stops and starts EMF Validation once, but only if the bundle is ACTIVE. If resolution still fails, the framework comes up as it did before instead of throwing. Hunting for a start-level or ordering configuration seemed more fragile than a single restart once everything is up.

I am making both HEADERS and restartValidation public static so that EclipseRuntime can call them. That way the tests boot exactly like the launcher. The regex depends on the manifest writing bundle-version="..." directly after the bundle name. If the manifest uses a different form, the rewrite silently does nothing. A test that fails when validation does not resolve should expose that.

The test should create steps from the test bundle's dynamic model inside an Action. One is a Greeting without a name and one is a Check named c1 without a description. A batch validator from ModelValidationService should report both problems with their messages and severities. After the name and description are filled in, it should report nothing. Passing this test shows that the bundle resolves, that the contributed constraints are read after the restart, and that they actually run. The test bundle's plugin.xml also needs its constraint contributions. The FolderDependencyManager that the test bundle contributes for dependency management is a separate piece that comes with this work.